The scan screen, which switches between the QR code scanner and the business card scanner, gives no way to reach the user's own code. Someone who wants another person to scan them has to leave the scanner and look for their code elsewhere. The scan screen should offer a "my code" entry in the toolbar that opens the user's own code directly, so both sides of an exchange start from the same place.

ScanSwitcherFragment extends DefaultFragment and inflates fragment_scan_switcher. It tracks the current ScanMode, following the tab selected in ScanActivity, and its children navigate through ScanSwitcherFragmentDirections. It has no options menu, so nothing in the toolbar leads to the user's own code, and the class doc only talks about the two scanners.

I want a toolbar action because the tabs are there to choose a scanner mode, and the own code is not a scanner mode. I call setHasOptionsMenu(true) in onCreate and inflate a new menu resource, menu_fragment_scan_switcher, in onCreateOptionsMenu. In onOptionsItemSelected, any item other than menuMyCode goes to super, so the host activity's own items, probably including up navigation, keep working. For menuMyCode I navigate with findNavController() using actionFromScanToSwapcode. That keeps the move inside the scan graph, matching how the children already navigate, rather than starting a separate activity.

Other work comes with this. The menu XML with the menuMyCode item needs a title string and probably an icon. The navigation graph needs the action from the scan switcher to the swapcode destination, so that Safe Args generates actionFromScanToSwapcode. I also update the class doc to say the screen offers the user's own code. A rapid double tap could fire navigate twice, and the second call may fail if the current destination has already changed; that still needs a look. A test should check that the menu item appears, that tapping it lands on the swapcode destination, and that other items still reach the default handling.